In the customer dynamic list adapter, the two date helpers that strip the time from a "yyyy-MM-dd HH:mm" string and format a Date to the day take parameters named just `s` and `d`. Those names tell a reader nothing about what is expected. The parameters should have descriptive names. The behaviour and the output format must stay exactly the same.

`toDayString` takes a string, parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and passes the resulting Date to `formatDay`. `formatDay` formats that Date as "yyyy-MM-dd" in the default time zone. The comments already explain the parsing rules: trailing text such as seconds is ignored, and a value with no time part throws ParseException. The single-letter names `s` and `d` give no help, though. I'll rename them to `dateTime` and `date`, which match what each method expects.

This is purely a rename inside the two private methods. Their signatures keep the same types, and Java callers don't bind to parameter names, so nothing outside these methods needs to change. In `formatDay`, the local variable is called `strRet`, so naming the parameter `date` causes no shadowing. In `toDayString`, there is a local String called `date`, but the parameter there becomes `dateTime`, so there's no clash. No new test is needed. Any existing check that "2020-01-02 10:30" becomes "2020-01-02", and that a date-only string throws ParseException, should still pass unchanged.